The feed error-path tests cover what a reader sees when the server refuses a request, but publishing is not covered. When saving a new post fails, the publish screen should stay open and show a dialog. For an ordinary failure such as code 1001 with an internal message, the dialog should show the generic "网络不给力，稍后再试" and not the server's wording. For a forbidden user (code 9503), it should show the server's own message, "您已被禁言". We want a test that pins this down, so a muted user always learns why the post was refused and other users never see raw server text.

The existing muted-user test for opening a feed waits until the latest ShadowDialog exists and is showing. Only then does it join the dialog's decor-view texts and assert they contain "您已被禁言". The publish test needs the same check twice, so I want one static helper, dialogText(). It returns an empty string when there is no dialog or the dialog is not showing, and otherwise returns the joined texts. That lets waitUntil poll a single condition on the text. It is better than keeping the two-step wait-then-assert. The old form asserted once, right after a dialog appeared. If the message text arrived after the dialog became visible, that single assert could fail. Polling on the text avoids this, so I'll switch the feed-detail test to the helper too.

For the new test, I route /feed/saveFeed to fail("1001", "内部错误") first. I open the publish screen through PublishScreensTest.openFromTopic(), type some content into publish_comments_edit, and tap tv_pulish. I wait until the dialog says "网络不给力，稍后再试". I also assert the activity is not finishing, because a refused publish must not throw away the user's draft by closing the screen. Then I re-route the same endpoint to 9503 "您已被禁言". I open a fresh publish screen, repeat the steps, and wait for the server's text.

Both cases sit in one test on purpose. The point is the contrast: server words appear only for the forbidden code. Reusing openFromTopic keeps the route and extras consistent with the existing publish tests. That helper is probably accessible from this package, but it still needs a look. The test also needs the PublishActivity import.